The test code has two identical copies of the helpers that build a RecyclerView row through its own adapter and read a TextView's text by id. One copy sits in the finance test helpers and one in the order screens helpers. They should live in a single shared place, so the copies cannot drift apart and any test package can use them.

Right now the package-private Helpers class in com.torvara.delic.finance has row(), which creates a view holder from the list's adapter for the item's view type, binds the position and returns itemView. It also has text(), which casts findViewById to TextView and returns its text. OrderScreens holds the same two methods, word for word. Because both copies are package-private, a test in another package cannot reach either one. That is probably why the code got copied.

I'm moving both methods into the existing TestSupport class in com.torvara.delic, as public statics. I'm choosing that over making one of the package classes public because TestSupport is already the shared test utility. Helpers keeps its order-seeding method and drops its RecyclerView, View and TextView imports. OrderScreens loses its TextView import. I keep its View and RecyclerView imports because other code there may still use them, which I still need to check. The finance tests and any order tests that call these helpers need to point at TestSupport. This is purely a move, so the existing assertions on history, withdrawal and reconciliation rows should pass unchanged.